The user template list code refers to its collaborators by names that are vague or inconsistent. The activity's adapter is just `adapter`, and the adapter's callback field is `clickListener` even though it holds a permission-result callback. The click listener reaches the dialog helper as `templateManager`, while the list callback calls the same thing `downloadManager`. Readers have to work out what each name points at. The wanted outcome is one consistent, descriptive set of names across the template list code, with no change in behaviour.

Today the list callback handles three cases. On the first page it assigns the response list, the context and a `PermissionResultCallback` to `activity.adapter`. On later pages it drops the loader row, filters out templates whose `template_name` is already present, appends the rest and notifies the inserted range. After a delete it removes the row. Every path goes through the bare `activity.adapter`, and the callback is stored in a field named `clickListener`. That name is misleading, because the adapter already has a separate `UserTemplateClickListener` type, and it hides that the field really holds an upload/permission callback. Elsewhere, the click listener uses `templateManager` for the manager whose `showToast` this callback reaches through `downloadManager`.

I am settling on `userTemplateAdapter`, `userUploadCallback` and `downloadManager`. `downloadManager` already appears in this callback for the delete toast, so I am converging on the name already in use rather than inventing a third. `userUploadCallback` matches the parameter name that `UserTemplateClickListener` already uses for the same object. This is a pure rename, so the pagination arithmetic, the dedup filter and the loader-row ordering stay as they are. The rename also has to happen on the activity and adapter declarations and at every other use site; I still need to search the project for the old names.

Since behaviour should not move, I want tests to pin down the current flow. The first page should populate the adapter. An appended page containing an already-present name should insert only the new items at the old size. Deleting should remove the matching row.